When the server can't be reached and the user opens the redeem screen from the loyalty area, the redeem screen seems to stay stuck in loading, and the user is never told that anything went wrong. The redeem screen should stop loading and show a single error message. That way a network failure is visible and not a silent hang.

In RedeemViewModel.getRedeemResult, the getLoyalty stream is turned into LiveData through LiveDataReactiveStreams.fromPublisher, and the only error handling is a doOnError that logs. With fromPublisher, a stream error probably never reaches the observer as a value. So when the request fails, the mediator never emits, the fragment never hears back, and loadingProgress is probably never hidden. I'll add onErrorReturn, which maps the throwable to a RedeemResponse carrying a response code and message. For an HttpException, those are the HTTP code and its message. For anything else, such as a refused connection, they are 0 and an empty string. The fragment's existing observer can then treat this like any other failed response. I still need to check that the fragment hides the spinner and shows a toast for a non-success code. WarrantyRegistrationViewModel.getFeedbackResult has the same gap, so it gets an onErrorReturn through its errorReturn helper.

The test logs in as Asha and then stops the server, so the redeem request fails at the network level and not with an HTTP error. It clicks tvredeem and waits until the top fragment is a RedeemFragment with loadingProgress GONE. It then asserts that exactly one toast was shown, which catches both a missing error and a duplicate error. I reset ShadowToast after login so toasts from earlier steps are not counted.